The decodeShorts helper names its parameters modifier and xor. These names do not say what the values do: one is the start index into the array and the other is the value each entry is XORed with. Readers have to work out the meaning from the loop body. The parameters should have descriptive names, with matching Javadoc, and the method's behaviour must stay the same.

Right now decodeShorts(short[] values, int modifier, int length, int xor) allocates a char array of length. It fills entry i with (char)(values[modifier + i] ^ xor) and returns a new String. The Javadoc repeats the same opaque names. The worked example 0x44 ^ 0x05 = 'A' is useful, but "modifier" hides that it is just an offset. I will rename modifier to offset and xor to key. Those are the names the sibling helpers in the other classes are moving to, so every copy reads the same way. The doc comment changes with them and keeps the example and the note that out-of-range indices throw.

This is a parameter rename only. Java callers pass arguments by position, so call sites need no edits, and the signature types and public method name stay the same. A test should pin down the documented behaviour. For example, a single-element array {0x44} with offset 0, length 1 and key 0x05 should return "A". An offset combined with a length that runs past the end of the array should throw.